When login fails, the error is logged through an unclear helper, `d0_2.p` from `yg`, instead of the project's standard logger. Failures should be reported through the usual logging channel so they can be found and read consistently, while error handling itself stays the same.

In the login catch block of `LoginViewModel`, any `CancellationException` is rethrown first. Anything else is passed, with a message, to `d0_2.p` before the code reads `e.message` and checks whether the exception, or its cause, is an `UnknownHostException`. It is unclear what `d0_2.p` does or where its output goes, so it is a poor place to record login failures. I'm switching it to `Timber.e(e, ...)` with the same message string. That keeps the throwable and the text and logs at error level, which suits a caught failure. The import changes from `yg.d0_2` to `timber.log.Timber`. The cancellation check and the network-failure branch stay as they are.

No other file changes with this one, and I still need to check that Timber is a dependency and that a tree is planted at startup. Otherwise the call logs nothing. I should also check whether `d0_2` is still used anywhere else. A test could install a recording tree, make the repository throw, and assert that one error-level entry is logged with the exception and that the error state is unchanged.